When a photo is picked in the photo fragment, the app decides whether to show the video preview or the image preview from the selected file's path. Only a lowercase ".mp4" ending counts as video, so ".MP4" and other video formats open in the image view. A path with no dot, or too few items in the list, makes the screen crash. Any recognised video file should get the video preview, and these cases should no longer crash.

Right now the runnable fills the adapter, then reads `imageses.get(1).path` unconditionally. It stores the path through `access$302` and adds it to the checked list. It then takes the substring from `lastIndexOf(".")` to the end and compares it to ".mp4" exactly. This fails in three ways. With fewer than two entries, `get(1)` throws. With no dot, `lastIndexOf` returns -1 and `substring` throws. The case-sensitive comparison sends ".MP4", ".mov", ".3gp" and similar files to the image branch.

I considered extending the comparison with `equalsIgnoreCase` or a hand-kept list of extensions. Instead I take the text after the last dot, lowercase it with `Locale.ROOT` so a Turkish-I locale can't break it, and ask `MimeTypeMap` for its MIME type. Anything starting with "video/" takes the video branch. That way the platform's table decides what counts as video. If there is no dot, or the lookup returns null, the image branch runs as before.

If `imageses` has fewer than two entries, I return early, after the adapter is filled but before the path is stored or checked. I don't yet know what the screen should show in that case; it still needs a look. Note that a trailing dot gives an empty extension, which maps to null and so goes to the image branch.

Tests should pin down these cases:
- "clip.MP4" and "a.mov" go to the video branch.
- "photo.jpg" and "noext" go to the image branch without throwing.
- A one-entry list returns without crashing.